Tapping a sender's avatar in a chat message currently goes through an unrelated-looking helper in an image-cache package to open the sender's chat. Opening the one-on-one chat with the sender should be done directly and readably, the same way in every message click handler, so it is easy to follow and maintain.

Right now AvatarClickListener sends its pingback when that applies, then calls com.facebook.imagepipeline.cache.u.a(owner.context, 0, 0, msg.getSenderAccountId()). Judging by its use, that helper probably opens a chat with the sender, but its name and package say nothing about that. The same call also sits in MessageItemClickListener, AvatarClickListener2 and the non-ad branch of AdContentClickListener. Because the call lives behind that name, what the click does is unclear.

I will make the click start IMFeiGeChatActivity itself, from owner.context. The Intent carries the sender account id as "sessionId", with "chatType" 0 and "unreadCount" 0. I am guessing those keys match the two zero arguments the helper took, so I still need to confirm what u.a puts on its Intent and that the activity reads these keys. The other handlers get the same change so they all stay alike. A test should check that a click starts IMFeiGeChatActivity with those three extras, whether or not a pingback was sent.